When the main screen opens from a notification, it reads and clears the tag id extra under a hard-coded "tagId" string. That key should always match the one the tag detail screen uses, so that notification launches keep opening the right tag.

In MainActivity, when there is a bundle or intent data, the code reads the "tagId" string extra. If the extra is present, it logs open_notification, starts TagDetailActivity, decrements the unread count and removes the extra so later resumes don't repeat this. If the extra is missing, it falls through to the URL path. The key is written as a bare literal in two places. TagDetailActivity probably defines its own INTENT_REQUEST_TAG_ID_PARAM for the same id. If that constant's value ever differs from "tagId", or drifts later, notification launches silently fall into the URL branch.

I'll use TagDetailActivity.INTENT_REQUEST_TAG_ID_PARAM for both the read and the remove. That keeps the get and remove in step with each other. I still need to check the constant's actual value, and that whatever builds the notification intent, probably PushNotificationService, puts the id under the same key. A test should launch with that extra and assert the detail activity starts once, and that the extra is gone afterward.